Our UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not press the view: when it is hidden, disabled, or not clickable at all. A test can therefore pass while the screen it checks is actually broken, for example when a button never appears or stays greyed out. Every scripted press in the task, splitter-port, inventory, incident and task-list tests should act the way a user's finger would, and fail clearly when the target could not really be pressed.

Today these tests drive the app by finding a view and calling `performClick()` on it. This covers plain buttons such as `btnCreateProfile`, `btnPushVlan` and `btnPushACS`, views inside RecyclerView rows such as `consPortDetails`, `imgMapTask` and the slot row "10:00 AM - 01:00 PM", and the negative button of the latest `AlertDialog`. `performClick()` calls the click listener with no questions asked. It does not care whether the view is shown, enabled or clickable, so a test passes even when the feature it checks no longer lets a user get there. Some tests already guard this by hand, such as `waitFor("push VLAN button") { ... isShown == true }` before the press, but many do not. The loop over `btnReconfigureInternet`, `btnReconfigureIptv` and `btnReconfigureMgmt` only waits for the Mgmt button to be shown before pressing all three.

The fix I want is one shared press helper, defined once in the common test base next to `row`, `waitFor` and `latestDialog`. It should first check that the view is shown, enabled and clickable, report which check failed, and only then deliver the click. The other way out would be to add `waitFor(...isShown)` before every press, but that is noisy, easy to forget, and it still skips the enabled and clickable checks. A single extension on `View` keeps each call site as short as it is now. It also means every test file must be switched, not only this one. The inventory step, task-list, nearby-incident and inventory tests all press views the same way and should move over at the same time. The existing `click(R.id...)` activity helper used in the inventory step test probably needs a look too, so that it runs the same checks and we don't end up with two ways of pressing that behave differently.

Some edge cases need care. Rows returned by `row(...)` or `waitForRow(...)` are item views. Whether the row itself is clickable depends on the adapter, so checking clickability on a row could reject presses that work today. I need to look at how each adapter wires its listeners. The button of an `AlertDialog` lives in the dialog's own window, so "shown" has to be judged there and not against the activity. Tests that expect nothing to happen must keep working. `createProfileNeedsGoodOpticalPower`-style checks press `btnCreateProfile` and then assert that no activity was started. That press must still reach the listener, because the app's refusal is the thing under test.

Tap failures must stay distinct from product failures. If the helper simply throws an assertion error naming the view id and the failed condition, a broken screen shows up as an immediate clear message. Without it, the same break surfaces later as a timeout in a following `waitFor`.

I should also decide whether the helper idles the main looper after clicking. Many call sites are followed straight away by `started(...)` or `shadowOf(...).lastRequestedPermission`. The permission test reads `lastRequestedPermission` right after pressing `consStartTask`. If idling changes when those become visible, the order of events may change. I'd keep the helper's idling behaviour the same as what `performClick()` gives these tests today, unless a test shows it needs more.

For tests, the existing flows are the main check: every scenario here should still pass once each press goes through the checks. I'd also add a small test of the helper itself. Pressing a view that is `GONE`, one that is disabled, and one that is not clickable should each fail with a message naming the view. A visible, enabled button should fire its listener exactly once.